Several classes still do their argument null checks and field equality through small in-house helpers: `checks.Guards` here, and `checks.NullChecks` or `runtime.NullChecks` in other files. The same job is therefore done three different ways, and the failures they raise may not look alike. `WeatherTypography` should use the same standard null-check and equality calls as the rest of the codebase. Its behaviour should not change: the same fifteen parameter names are reported when an argument is null, and equality still compares every style. One convention makes the code easier to read and maintain.

Today the `WeatherTypography` constructor first passes `titleLarge`, `bodyMedium` and `labelLarge` to the `theme.AppTypography` super constructor. It then calls `Guards.requireNotNull` once for each of the fifteen `I_2` parameters, using the parameter's own name as the label. Only after all fifteen checks does it assign any field. `equals` returns true on identity and false for anything that is not a `WeatherTypography`. Otherwise it chains fifteen `Guards.areEqual` calls, one per field, in declaration order. The class doc comment and the constructor's comment describe this contract, and the constructor comment names `Guards.requireNotNull` directly.

The problem is not a wrong result in this class. Null checking is spread across several helper classes. Other files use `checks.NullChecks` with `checkParameter`, `checkExpression` and `areEqual`, or a `NullChecks` in the `runtime` package. This file uses `Guards`. These are being moved together onto `kotlin.jvm.internal.Intrinsics`, so this file should move with them rather than keep its own helper.

I could also use `java.util.Objects.requireNonNull` and `Objects.equals`, or standardise on one of the in-house classes. The other files already take the Kotlin runtime calls: `checkNotNullParameter` for arguments, `checkNotNullExpressionValue` for values, and `areEqual` for null-tolerant equality. Matching them keeps the codebase on one idiom. As I understand it, `checkNotNullParameter` builds its failure message from the name string it is given. So I keep each label exactly as it is now, the plain parameter name, and callers that match on those names are not affected. This class only needs the parameter check and `areEqual`. The expression-value variant does not apply here.

The edge cases are mostly about keeping things the same. The fifteen checks stay in the same order and still run before any field assignment, so the first null argument is still the one reported. The super call still comes first, and I am not reordering it in this change. What `AppTypography` does with a null style before the checks run still needs a separate look. In `equals`, `Intrinsics.areEqual` tolerates nulls on either side, much as `Guards.areEqual` probably does. Since all fields are checked non-null at construction, that rarely matters here. All parameters share one type, so swapped arguments still compile. The comment says this, and it stays true.

Other places have to change too. The constructor comment must name the new call, not `Guards.requireNotNull`. The `checks.Guards` import goes away in favour of `kotlin.jvm.internal.Intrinsics`. I should search the project for remaining users of `Guards` and the two `NullChecks` classes, because the other files in this batch are moving the same way. If nothing else refers to a helper afterwards, it is probably a candidate for removal, but that needs checking. I should also confirm that the Kotlin runtime is on this module's classpath.

A test should construct `WeatherTypography` with null in each of the fifteen positions. It should assert that a failure is raised and that its message names the matching parameter. For `equals`, it should check these cases:
- Two instances built from the same fifteen styles are equal and have equal hash codes.
- Changing any single style makes them unequal.
- Comparing with a non-`WeatherTypography` object returns false.
- Comparing an instance with itself returns true.